When a game's comments are opened from the game list and the user scrolls to load more comments, the game list's own paging position gets reset and moved. Back on the list, "load more" then fetches the wrong page. Comment paging should leave the list's position alone.

In GameCommentFragment the first load calls resetLoadOffset() and readNextPage() on the GameManager, and load-more calls readNextPage() again. Those move the GameManager's own mLoadOffset, which the game list also pages with. getPagedGameCommtentList uses that same mLoadOffset both for the isPageExists cache check and for fetchGameCommentList. readNextPageOfGameComment already exists, but it only advances commentManager, and its comment warns that the two offsets must be kept in step.

I could keep both offsets in step, but then the list's offset would still move. So I'll make getPagedGameCommtentList read commentManager.mLoadOffset for the log, the cache check and the fetch. I'll add a comment-only reset that calls commentManager.resetLoadOffset(). The fragment then uses the comment-specific reset and next-page calls in both places. mLoadSize stays on GameManager.

A test should check two things:
- Opening a detail and paging through comments leaves the list's next "load more" on the correct page.
- Each time a detail opens, its comments start again from the first page.